The payments history screen refers to AndroidX classes and methods by short letter names that don't exist in the public library. These are the pager adapter base class `v`, its `a(int)` page method, and the action bar `a(...)`/`b(true)` calls. As a result the screen doesn't build against the real AndroidX API and is hard to read. It should use the documented names and keep its current behaviour: two tabs, up navigation, and the history title.

Today the activity imports `androidx.fragment.app.v` and extends it in `TabsAdapter`. It overrides `a(int position)` to return a fragment per tab, with `PaymentsHistoryFragment.newInstance()` at position 0. In toolbar setup it calls `getSupportActionBar().b(true)` and `.a(...)` with the `TR_HISTORIAL` string. Those names are not the public AndroidX API. From how they're used, `v` is plainly `FragmentPagerAdapter`, `a(int)` is its `getItem`, `b(true)` is `setDisplayHomeAsUpEnabled`, and `a(String)` is `setTitle`. I map each one to its real counterpart rather than wrapping or aliasing it. Only the names change, so the two-page count, the titles array and the switch cases stay as they are. The class doc comment names the page method, so it has to say `getItem` too or it will mislead.

The same letter names appear in sibling activities, and I'm changing those in step. That covers the other pager adapter, `ViewPager.f` → `OnPageChangeListener`, the interpolator, the Glide imports and the toolbar calls. `getCount` and `getPageTitle` in this adapter still need a check to confirm they already use real names. `FragmentPagerAdapter`'s constructor with the `FragmentManager` should also be checked, since it may want a behaviour flag. A quick instrumented test should confirm that the pager shows two tabs with the expected titles and that position 0 yields a `PaymentsHistoryFragment`.